The message-list adapters still cast the result of the view holder's lookup to TextView or ImageView before passing it on, and import those widget classes only for that. The casts are noise, and lint flags them as redundant. I want them gone with binding behaviour unchanged.

In SystemPushAdapter the content view is fetched with holder.getView(R.id.tv_content), cast to TextView, and passed with the BaseActivity-cast context to HtmlFromUtils.setTextFromHtml. The friend, search, new-friend and notice adapters do the same with ImageView for ImageUtil.setCircleHeaderImage. The casts are only needed if getView returns plain View. If it infers its return type from the target parameter, the casts are redundant and the TextView and ImageView imports exist only to support them. I still need to confirm that BaseViewHolder.getView has that inferring signature, and make it so if it does not. Otherwise dropping the casts will not compile.

I am removing the casts and unused imports rather than keeping them for readability. The parameter types of setTextFromHtml and setCircleHeaderImage already document what is expected. The cast on mContext to BaseActivity is a different thing and stays. Behaviour does not change: a wrong layout id still fails with a ClassCastException at bind time, just at the inferred cast instead of the explicit one. Compiling the adapters is the main check. A bind test should show the HTML content and both header images still render.